Deleting a cached audio file currently goes through a background task whose name says nothing about its job, which makes the delete path hard to follow. The cache service's network checks also need to work reliably whenever the service is running.

Right now `deleteAudio` checks that the local file exists and then hands it to a `BackgroundTask2`, with an `AudioCacheService$DeleteCallback` carrying the url and path. I don't know what that task actually guarantees. I'll replace it with a purpose-named AsyncTask that deletes the given paths off the main thread. It reports true when no file is left, so a file that vanishes between the `exists()` check and the task still counts as deleted. The callback then resets the entry to incomplete and READY and sends DELETED. If deletion fails, it sends an ERROR carrying a message. The method's javadoc must name the new task too.

The network helper takes no context from its callers and reports no network until it is initialised. So `onCreate` has to call `NetworkUtils.init(this)`, and I'll do it right after the map and its listener are set up. The helper keeps the application context, not the service. The manifest's ACCESS_NETWORK_STATE permission still needs a look.

Tests should pin down three things. Deleting an existing file yields DELETED with the entry READY and incomplete. A file that can't be removed yields ERROR. Availability is false before the service is created and reflects the real connection afterwards.